Two tests in the app-lock test class repeat the same long setup. Each opens Settings, sets the PIN 1234, tears the activities down, relaunches the splash screen from the launcher and picks out the lock screen it starts. If one copy changes and the other does not, the tests can quietly drift apart, and both are hard to read. I want that flow written once and shared by both tests, so each test body shows only what it checks. What the tests assert, and their names, should stay the same.

Right now aPinSetInSettingsLocksTheRelaunchedAppUntilItIsEnteredAndRemoveLockUnlocksIt and aLockScreenRestoredAfterProcessDeathStillTakesTheRightPin share a copied preamble. It calls openSettings(), clicks set_pin_code in the drawer, builds PinScreenActivity from the started intent and enters "1234" twice. It asserts the setter finishes, then destroys setPin, main and splash. After that it builds a new SplashScreenActivity with ACTION_MAIN, idles, and looks for the started intent whose component is PinScreenActivity. The first test also checks that remove_lock is GONE before the PIN is set. The second copy does not. The two copies also find the lock differently. One collects every started activity with toList() and then calls first. The other calls first lazily on the sequence.

I'll pull the whole flow into one private helper, setPinAndRelaunch(). It returns the relaunched splash controller and the lock intent as a Pair. The first test needs the controller for its later unlock and remove-lock steps. The second test only needs the intent, so it can ignore the controller with an underscore. A Pair keeps this light, and a small data class would add little in a test file. For the lookup I'll use the lazy first on the sequence. It stops at the lock intent and fails with NoSuchElementException if no lock screen is started, which is fine as a test failure.

The helper keeps the remove_lock GONE check. As a result, the process-death test now checks it as well. That is a slightly stronger precondition, but it should still hold there, because no PIN exists before the helper runs. One small difference: toList() used to drain every started intent, and first stops at the lock intent. Later steps in the first test might pull from again's started-activity queue, so they still need a look. Probably nothing follows the lock intent.

Nothing outside this class has to change. The test assertions stay the same, so both tests should still pass. The same kind of cleanup is being done in the history fragment test.